In week view, the check-point list leaves out entries from earlier on the first day of the week. The cutoff moves back to that day but keeps the current time of day. If it is Thursday 15:00, Monday morning entries are dropped. The week view should include the whole first day.

When not in month mode, the code takes Calendar.getInstance() and sets DAY_OF_WEEK to calendar.firstDayOfWeek. It then uses calendar.time as the lower bound for the week filter. Setting only the day of week keeps the hour, minute, second and millisecond of "now". So the cutoff lands on the first day of the week at the current clock time, and anything created before that time on that day falls outside the week. The existing comment even states this behaviour outright.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after moving to the first day. I also update the comment so it says the cutoff is the start of that day. Month mode has no cutoff and stays as is. A test should fix the time at a mid-week afternoon and check two things. An entry at 00:00 on the first day of the week must be kept. One at 23:59 on the day before must be excluded.